Setting a wallpaper does not behave as the chooser promises. Choosing the home screen option on Android 7.0 (API 24) and later also replaces the lock screen wallpaper. When the image fails to download, nothing tells the user; the dialog just closes and the view stays as it was. On older Android versions the "Wallpaper successfully changed !" toast appears even when nothing was set, for example when no image loaded or writing the wallpaper failed. Each option should change only the screen it names, and the user should get honest feedback when loading or setting fails.

In `WallpaperActivity`, the `which == 0` branch on API 24+ calls `setBitmap(bitmap)` with no flags. That uses the platform default target, which covers more than the home screen, so the lock screen is overwritten too. The lock screen branch already passes a null crop hint, allows backup and names `FLAG_LOCK`. The home branch should mirror it with `FLAG_SYSTEM`, so each choice touches only its own screen.

Loading runs in `loadBitmap` on the worker thread and swallows failures, leaving `bitmap` null. `showBitmap` then closes the dialog and does nothing else. I keep the swallowing in the worker, since a toast belongs on the UI thread, and add an else branch in `showBitmap` that toasts "Could not load the wallpaper" when `bitmap` is null. I update the comments on both methods to say that the failure is now reported.

In the set-wallpaper case, the pre-24 path falls through to the success toast in every outcome, including a null bitmap and a caught `IOException`. Breaking out of the case in the catch block, and in an else on what is probably the bitmap null check, means the toast only follows a real set. It probably also skips the random follow-up that comes after the toast, which seems right when nothing changed.

Tests should pin down that, after picking one option, the bitmap stored for the other flag is the same object as before. The main-fab test probably needs to open a loaded wallpaper now, because an unloaded one would raise the new error toast. In `WallpaperLoader`, a null parse result now also reports null, so an empty body ends in the same failure feedback.